The fragment and its view binder look up view ids through a `R.ViewIds` class rather than the standard `R.id`. Other list and comment fragments do the same. References to view ids should follow the normal Android resource convention so the code reads like the rest of Android code and stays consistent across fragments.

MyEventsListFragment imports `com.obtanor.woodridge.R.ViewIds` and uses it in its three `@BindView` annotations: `rv_circular`, `filter_relative_layout` and `tvNoData`. Its binder, MyEventsListFragment_ViewBinding, passes the same `ViewIds` constants to `findRequiredViewAsType`. NewsCommentListFragment, BlogCommentListFragment and ResultsFragment_ViewBinding reach ids the same way, including in `@OnClick` and in the dialog `findViewById` calls. I want every one of them on `R.id`, which is the standard place for view ids.

For this fragment I drop the `R.ViewIds` import, keep the plain `R` import, and switch each annotation to `R.id.*`. The binder has to change along with it: its import becomes `R`, and its lookups become `R.id.*`. Otherwise the annotations and the binder would point at different constants. The id names themselves stay the same, so the layouts still need to contain all three views. Any remaining `ViewIds` references probably need a project-wide search. A useful check is that inflating the fragment binds all three fields without throwing.